On the My Attention screen, following or unfollowing a service person, or liking or unliking one, shows the right toast. The card on screen does not change, though: its follow state and like count stay as they were until the list is reloaded. The tapped item in the list the user is looking at should update at once. Following should flip its follow state, and liking should flip its like state and move its like count by one. Without this the user cannot tell whether the action worked.

In MyAttentionActivity, the success branches for cancel-follow, follow, cancel-like and like all change mAttentionHouseResourceAdapter. That is the house-resource adapter. The follow handlers set collectType on its item at pos and then call notifyItemChanged on that adapter. The like handlers set giveType and change giveCount there too. These callbacks belong to the service-person list, so the row the user tapped is never touched. Worse, pos indexes into a different list, and it may not even be in range for the house list. This is probably a copy-paste from the house-resource handlers.

The fix is to send all four updates to mServicePersonAdapter. For follow, the field to flip on a service person is attentionType, not collectType; I still need to confirm that the service-person item type has attentionType. The like handlers keep giveType and giveCount, counting down by one on unlike and up by one on like, and then notify the same adapter. I am not changing the toasts or the network flow. I could refetch the list after each action instead, but a local change plus notifyItemChanged(pos) matches how the rest of the screen works and avoids a round trip. The follow branches use get(pos) with a nullable let. The like branches index with no null guard, so pos has to be valid for the service-person list, which it should be once the right adapter is used. MyReportActivity has the same kind of wrong-field bug in its like handlers, and that gets fixed alongside.

A Robolectric test should open the service-person tab, tap follow and then like on one item, and check the toast. It should also check that the item's attentionType becomes "1" and that giveType becomes "1" with giveCount up by one, and that both go back after undoing.